The track-info helper classes for the radio screens name their fields `this$0` and `val$item`. These names are hard to read and give no hint of what the fields hold, which slows down anyone working on the track-info dialog flow. I want the fields renamed to plain descriptive names, one for the owning radio screen and one for the audio item, across all of these metadata-callback and error-runnable classes. Their behavior must stay exactly as it is, including every field assignment, the dialog calls and the analytics labels.

Today `Radio114351_MediaMetadataCallback` keeps its owning `Radio114351` in `this$0` and the `AudioItem` in `val$item`. `onMetadata` uses them to remove dialog 3 and clear `infoTask`. It then fills the `trackInfo*` fields, taking artist, album and year from the metadata, or blanking them when the metadata is null. After that it resets the scroll position, sets `showingTrackInfo`, clears `pendingTrackItem`, shows dialog 2 and logs the analytics event. The logic is fine; only the names are the problem.

I'll rename the fields to `radio` and `item`. I choose these because they match what some sibling classes already use, such as `item` in the `Radio114358` classes and the constructor parameter named `radio` there. A shared vocabulary across the classes makes them easier to compare. Renaming a field touches every place it is read, so I'll rewrite each access in `onMetadata`. The existing comments about null metadata and assignment order stay, and I won't change the order of any statement. That order matters because the fields must be set before the dialog opens.

The same rename applies to the error runnables and the other metadata callbacks. One of those runnables has a comment that still refers to `access$5400`, which is unclear; I'll reword it to say the pending item is cleared first. Other classes in the package could read these fields, because package-private fields are visible across the whole package, so I'll check with a project-wide search. A test should pin down that both the non-null and null metadata paths still leave the same field values and show dialog 2.